The recharge coordinator's two wallet calls, fetchWalletBalance and queryWallet, hold the result of the myWallet request in a local typed as the project's own RxObservable wrapper. What the service call and the scheduler compose actually produce is a standard RxJava Observable, so the declared type does not match. These locals should use the RxJava Observable type directly so the class compiles and stays in line with the networking layer.

In both fetchWalletBalance and queryWallet I build a BaseReqBean and call RetrofitUtil.INSTANCE.getService().myWallet(...). I then compose it with SchedulersCompat.applyIoSchedulers() and store the result in a local typed as app.rx.RxObservable. One method subscribes a CommonSubscriber wrapping a ClickAction. The other subscribes a ProgressSubscriber wrapping a WalletResultListener. The service and the schedulers helper probably deal in io.reactivex types, so the app.rx wrapper is the odd one out. The cleanest fix is to import io.reactivex.Observable and retype both locals to it. I leave the call chains and subscribers exactly as they are. I could instead wrap or cast into RxObservable, but that adds a conversion with no purpose and hides the real type. I keep the raw type to match the current style rather than guess type parameters here.

I still need to confirm that no other code in this file relies on RxObservable. If nothing else uses it, the app.rx import can go. A check should pin down that both methods compile against the Observable returned by compose, and that subscribing still reaches CommonSubscriber and ProgressSubscriber with the same context and listener arguments, including the 12 passed to ClickAction and WalletResultListener.